Two spots in the ItemStack mixin carry unneeded casts. One is an `(Object)` cast before an `instanceof Player` check in the broken-item branch. The other is an `(Item)` cast on the registry lookup result when an item is read from a compound tag. They add noise and may trigger warnings. Remove them without changing behaviour.

In the break branch, after `onBroken.accept(entity)`, the code casts `entity` to `Object` before the `instanceof Player player` pattern test. It then awards the broken-item stat through `player.m_36246_`. The cast is probably left over from a time when the compiler objected to testing this type against `Player`. If `entity` is typed as a living entity, the pattern match compiles directly and `(Object)` only hides intent. In the NBT load path, the result of `Registry.f_122827_.m_7745_(...)` is cast to `Item` before being stored into `stack.f_41589_` and `rawItem`. If the registry is generic over `Item`, that lookup already returns `Item`, so the cast does nothing.

I'll drop both casts rather than suppress warnings or add helper variables. There is no behaviour change. I still need to confirm that `entity`'s declared type is not final or unrelated to `Player`, or the `instanceof` will stop compiling. I also need to confirm that the registry's generic type really yields `Item`. The best check is a clean compile, plus an existing test that breaking a tool still increments the broken stat for players.